The time-zone handling in TimeReceiver uses vague local variable names. The bundle's key set is called "strings", and the zone being resolved in updateTimeZone is called "temp", even though it is what becomes the process-wide Joda default. Renaming them to say what they hold would make this code easier to read and review. Behaviour must not change in any way.

In the broadcast handler, the set returned by extras.keySet() is named strings, which describes its element type rather than its meaning. In updateTimeZone, a local named temp goes through several steps. It first tries DateTimeZone.forID on the "user.timezone" system property. If that gives null, it falls back to DateTimeZone.forTimeZone(TimeZone.getDefault()), and failing that it uses DateTimeZone.UTC. The result is logged and passed to DateTimeZone.setDefault. The comment there stresses that this value applies process-wide to every later DateTime, so calling it "temp" undersells it. I'll rename the set to keys and the zone to zone.

This is a pure rename of method-local variables. Every use sits in the same method, so no other file needs touching. I have to keep every branch identical: the nested try/catch for RuntimeException and IllegalArgumentException, the null checks in the same order, and the log messages with the same text. The "Timezone set as" line reads the renamed variable, but it prints the same value. I won't restructure the fallback chain, for example into a helper method. That would widen a cosmetic change into a behavioural review. No new test is needed. Any existing test of the fallback order should still pass unchanged, and that is the check that matters.